When the sidebar is dragged fast, a finger delta larger than a byte can hold wraps around. A quick large swipe can then flip sign and open the panel when the user meant to close it, or the reverse, and jump at a bogus speed. A fast drag should move the sidebar in the direction of the swipe, at a sensible capped speed.

Today, in mySidebar's drag handling, speed comes from the drag delta (pY - dY for sides 0 and 1, pX - dX for the other sides). The delta is narrowed straight to a byte with (byte)(int). The old comment admits this is only exact within -128..127. Past that range the value wraps, so a delta of 200 becomes a negative byte. Since the sign of speed decides which state the sidebar enters (for example state 3 on side 0 when speed is positive), a fast swipe can pick the wrong direction as well as a strange magnitude.

I'll clamp the int delta to -127..127 with MathUtils.clamp before the cast, on both axes, and update the comment. I choose symmetric bounds rather than -128 so negation stays in range, and large swipes saturate at full speed with the correct sign. A zero delta still leaves the state unchanged. Tests should pin a delta of 200 giving speed 127 and the opening state, -200 giving -127, and small deltas passing through unchanged. I should probably also check whether other code casts speed the same way.